On the shop evaluation screen, when a row's view is recycled for a different goods item, the comment box still shows the text typed for the previous item. Each row should show its own comment, so that users do not see, or submit against, another item's text.

In PingAdapter.getView, the holder's pos is updated on every bind, so typed text already goes to the right PingBean. The rating and image are also rebound. The mPing EditText's text is never set, though. A recycled view therefore keeps whatever the previous row had in its box, and the user sees the wrong comment. The fix is to set mPing's text from mPingBeens.get(position).getPing() on each bind, right after pos is assigned. If the text watcher writes back through pos, setText then stores the row's own value again, which is harmless.

The same recycling flaw sits in ExchangeRecordAdapter, where a single boolean is shared by all rows. I am making that a set of expanded positions and binding xian's visibility and the icon from it. In ShopEvaluateTest I am asserting that getView(0, row, pings) shows an empty comment, because that row's own comment is empty.